Calling N_Init a second time can crash. Once the HTTP server or status poller thread has been started but is not reporting itself as running, init tries to start it again, which throws. Repeated init calls should reuse both threads and never fail.

Today N_Init creates hlsServer and statusMonitor only when they are null, and then calls start() whenever isRunning() returns false. Both objects expose getState(), so they are probably Thread subclasses, and a Java Thread can be started only once. isRunning() is probably a flag that the thread manages itself. It can read false just after start() and before run() sets it, or after the thread has stopped. In either case a second start() throws IllegalThreadStateException.

The test that matches what start() actually allows is whether the thread is still Thread.State.NEW, so I guard each start() with getState() == Thread.State.NEW. That means a stopped server or poller is no longer restarted. Restarting would need a new instance, which I leave out of scope, and I reword the comment to say each thread starts only once. A test should call N_Init twice and check that the second call neither throws nor creates new threads.